Many test classes each carry their own copy of the same small helpers: reading a TextView's text by id, waiting for and checking the next started activity, following it, tapping. The copies drift and clutter the tests. The tests should share one copy of these helpers so each test file stays focused on behaviour.

MyCollectTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. ActDetailTest, PkEntryTest, PkChallengeTest and OtherUserTest each have the same method. AccountTestBase and ActTestBase also repeat opened, AccountTestBase has follow, and ActTestBase has a shown helper. Because these are static helpers in separate classes, a caller such as PkEntryTest has to use whichever name its own base offers. That is why it calls next where the account tests call follow. The shared test base these classes extend is the natural single home. I'd rather put the helpers there than have the bases subclass each other.

For MyCollectTest I only drop the local text method and its TextView import. It should then resolve to the inherited one through MerchantTestBase, which I still need to check extends the shared base that gets text. The helper must keep the same behaviour, including failing with a cast error on a non-TextView. The test is that the merchant, pk, act, social and account tests compile and pass unchanged.